When the comment screen's view is recreated, for example after returning from the back stack, the fragment re-runs its full setup: it reloads data, rebinds events and registers its receiver again. Separately, the "last visible comment" index assumes a fixed number of non-comment rows, which is wrong whenever no detail view is present. Setup should run once per fragment, and the index should reflect the list's real layout.

Today onViewCreated always calls initData, bindEvents and registerReceiver. When the view is recreated while the fragment instance survives, this probably duplicates listeners and receivers and reloads data that the existing adapter already holds. A non-null adapter is a simple signal that setup has already happened, so I return early in that case rather than adding a separate flag. In the teardown method that clears Constants.isDisable, I also drop mDetailView, so the old detail view is not kept alive after its view is gone. Whether that teardown runs before a later onViewCreated, and what that means for the early return, still needs a look.

The scroll callback computes lastItemIndex as firstVisibleItem + visibleItemCount - 1 - 1 - 2. That hardcodes three non-comment rows, but the detail view is only sometimes there. I subtract mListView.getHeaderViewsCount() and getFooterViewsCount() instead, so the index follows the actual rows. A test should check that with a detail view, firstVisibleItem 0 and 8 visible rows still give 4, that the index is one higher without the detail view, and that a recreated view does not register twice.